The tests for the KBIS handler's shouldCollectKbis check, used during ad deposit, cover only a malformed response (Technical) and an offline IOException (Network). Nothing confirms how other common failures are reported to the user. I want coverage showing that an HTTP 500 from the backend is reported as a Technical failure and a timeout as a Network failure, so the right error and message are kept.

The existing test in KbisHandlerImplDepositTest builds the handler with a lambda that stands in for the service call. It enables the CollectKbisOnAdDeposit flag and checks two things: a ShouldCollectKbisResponse with a null field maps to ShouldCollectKbisFailure.Technical, and a thrown IOException maps to Network. Two realistic failures have no test: a retrofit HttpException for a server error, and a TimeoutException. I expect the handler to report the first as Technical and the second as Network, but I still need to confirm against the handler's error mapping. TimeoutException is not an IOException, so the Network result must come from an explicit branch in the handler.

I will add one test rather than widen the existing one, so each failure kind reads on its own. It sets the flag to true, throws an HttpException built from Response.error with code 500 and a body made by toResponseBody, and then throws TimeoutException("slow"). That means imports for HttpException, TimeoutException and the toResponseBody extension. The test should pin the exact ResultOf.Failure values, so any later change to the mapping breaks it loudly. The test uses runBlocking, like the existing one.